In the event trace list, switching between "my" and "whole region" mode, or picking a new region, clears the list but keeps loading from whatever page was last reached. The list then appears empty or starts partway through. A failed "no records" load also leaves the page counter advanced. Every fresh list should start at the first page.

Today both the mode-toggle button handler and the region-change path call eventList.clear() and then reload. Neither resets mPageNum, so the request goes out for whatever page pagination last reached. After scrolling a few pages, a new mode or region loads a later page into an empty list. The fix is to set mPageNum = 1 alongside every eventList.clear() that begins a fresh list. I reset it at each call site rather than inside initData(), because initData() is probably also the load-more path and must keep incrementing.

The handler's 10007 case ("暂无记录") has a related problem. A failed load-more has already advanced mPageNum, so the next scroll would skip a page. I step it back by one there, but only when mPageNum > 1, so the counter never drops below 1. A test should check that the counter is 1 after a toggle and after a region change, and that it rolls back only on a failed non-first page.